The Java code for the map's bottom sheets cannot work against MapFragment2 as it stands. It needs to read and assign the fragment's last location, drawer, map, bounds and initial-load flag as plain fields. It also needs the fragment's root view, the city selector frame, the filter chip container, the region view model as a lazy value, and a default follow mode. Some declared types don't fit either: the services list is untyped, and the location helper slot has the wrong type for the sheet the Java code stores there. The fragment should expose all of this so the Java sheets compile and behave as intended.

Right now MapFragment2 declares lastLocation, drawerLayout, locationHelper, bounds, googleMap and isInitial as ordinary Kotlin properties. From Java these are only reachable through getters and setters, and the Java sheet code is written against direct field access. The types are a problem too. locationHelper is typed LocationHelper, but the Java side puts a ServicePointBottomSheetDialogFragment into it. services is a List<Any?>, which forces casts wherever the Java code walks the map tags. I'll annotate those properties with @JvmField, retype locationHelper to the sheet fragment, and type services as a list of MapTag. MapFragment already follows this pattern: its googleMap, lastLocation, drawerLayout and mapBounds are being turned into @JvmField too.

I'll add accessors for what the Java code expects under other names rather than renaming existing members. Kotlin callers of root, citySelector, filterMenuView and regionMapViewModel would otherwise have to change. A rootView field is set from root in onCreateView. citySelectorFrame wraps citySelector with a non-null assertion. filterPointsList returns filterMenuView, and regionViewModel wraps the existing view model with lazyOf. A companion holds DEFAULT_MODE, the follow mode used when a location source is set, at 0. The same companion holds clinitTrigger, whose purpose is unclear to me but which the Java side probably reads.

There are edge cases. rootView stays null until onCreateView runs, so a sheet that touches it earlier sees null. citySelectorFrame throws if citySelector hasn't been assigned yet. Retyping locationHelper and services could break any Kotlin code in this fragment that assigns a LocationHelper or a mixed list, and I still need to check those uses. A test should make sure the Java sheet classes compile against these members. It should also show that rootView refers to the same view as root after the view is created, and that the sheet stored in locationHelper can be read back.